The savings goal repository no longer builds against the rest of the project. The goal and contribution entities, the account repository and the goal and contribution sync repositories have all moved to new names, and this class still uses the old ones. Creating, editing, pausing and resuming goals and their contributions is blocked until it matches them again. The colour value is no longer part of the goal entity, so the repository must stop trying to persist it. The goal is a working repository whose behaviour is otherwise unchanged.

Right now the repository builds `SavingsGoalEntity` with `name`, `dueDate` and `color`. It builds contribution rows with `occurredAt`. It observes the workspace through `accountRepository.observeActiveAccount()`, and after edits, pause or resume it notifies sync through `updateSavingsGoal` and `updateSavingsGoalContribution`. None of those names exist in the current entity, account and sync APIs, so nothing touching this file compiles. The fix is to rename at each call site. The logic should stay as it is: same trimming of the name, same `normalizeNote`, same `refreshStatus` ordering after writes.

The entity field mapping is direct. The goal's `name` argument feeds `title`, and `dueDate` feeds `targetDate`. The contribution's `occurredAt` and `initialAt` values feed `contributedAt`, on the initial contribution, on new deposits and withdrawals, and in `editContribution`. I keep the repository's own parameter names, `name`, `dueDate` and `occurredAt`, so callers don't have to change alongside this. The entity copies in create and update simply stop setting `color`. The `color` parameter stays in the method signatures for the same reason, but it now goes nowhere. That is worth a follow-up to decide whether callers should stop passing it. It is not worth widening this change for.

For the account source, I switch `flatMapLatest` to `observeAccounts()` and leave the null branch that emits an empty workspace. I should still confirm what `observeAccounts()` emits. The lambda treats each value as a single nullable account. If the function actually emits a collection, the null check and the workspace query built from `account` would need rethinking, and I want to check that before relying on it.

The sync calls become `fetchSavingsGoal` and `fetchSavingsGoalContribution`. I'm only matching the names the sync repositories now expose. The word "fetch" suggests pulling rather than pushing a local edit, though. I need to read those implementations to make sure a local update, pause or resume still reaches the server and is not overwritten by a remote copy. I leave the other sync calls in create and delete untouched.

For tests, I want to pin a few things. A created goal stores the trimmed name in `title` and the due date in `targetDate`. The initial contribution and later contributions carry their timestamps in `contributedAt`, with withdrawals stored as negative amounts. Updating the target amount still triggers `refreshStatus` after the row is written. Resuming recomputes status, while pausing does not. With no active account, the workspace flow still emits an empty workspace immediately.